The lazy lookup for gift3View in BingoResultRewardHolder goes through BingoResultActionCallback. That class is a shared, index-dispatched callback also used by unrelated sheep-camp and frozen-prop code. The gift3 lookup should say plainly which view it resolves, so the shared callback can be retired.

Today gift3View is built with lazy(BingoResultActionCallback(this, 0)). What it returns depends on a switch inside that callback, keyed on index 0, so a reader can't tell from the holder which view it is. Its neighbour expNumView already uses a direct findViewById lambda on rootView, and I'll follow that pattern. I'm resolving R.id.bingo_result_gift3_3 as a plain View, and that id probably matches what case 0 returns. Before relying on it I still need to check the callback's branch, because a wrong id or a cast difference would change what callers of gift3View get.

This is one step in a wider cleanup. SheepPkCampPresenter gets its own lambda for joinCampView, and BingoFrozenEffectPropItem now takes a () -> Unit for animEndStep. The other lookups here, such as BingoResultGift3IconLookup, stay as they are. A test should check that gift3View resolves the gift3 view from the inflated root.